The shop menu adapter, like several other list adapters, loads remote icons through an image-loading wrapper whose class and method names are unclear (d_2.D, w0, w, i1). That makes the calls hard to read and maintain. The adapters should call Glide directly with readable names, and the visible behaviour should stay the same.

In ShopMenuAdapter, an item whose getIconUrl() is non-empty goes through d_2.D(context).load(url), then w0 and w with R.mipmap.item_dev_img, and i1 into iv_icon. An empty URL falls back to setImageResource(item.getImg()). From how the calls are used, D looks like Glide.with, w0 like placeholder, w like error and i1 like into, though I still want to confirm that mapping against the library. The underlying library has a readable public API, so the cleanest fix is to import com.bumptech.glide.Glide and write with/placeholder/error/into instead of keeping the unclear wrapper.

The empty-URL branch stays as it is. The same swap is needed in the other adapters that use d_2: ShopNumDirectAdapter, GoodsInfoAdapter, BankCardAdapter and the rest. Where they cast to m_2, the cast becomes RequestBuilder. A check should confirm that a failed URL still shows item_dev_img and that an empty URL still shows the local resource.